On the login screen's saved-account dropdown, deleting a row whose account has already disappeared from the account store breaks: confirming the dialog fails instead of removing the row. Such a row should still be removed and the dropdown state refreshed, so that the arrow hides once nothing is left. The dropdown's delayed positioning should also do nothing if the dropdown was closed or the screen finished in the meantime.

In deleteUser I look up the account by the row's tag, and the dialog text already handles a missing account by showing an empty name. The confirm handler, though, calls LoginStatus.removeAccount(user.userName) and looks up the row by user.userName, so a null user throws. The tag is the key for both the store and the view lookup, so I keep it in a final local and use it in the confirm handler. That removes the stored entry if it is still there, always removes the row, and then updatePopupState runs so the arrow hides once the last row is gone. I don't want to skip the delete when the account is missing, because that would leave a dead row that can never be cleared.

The delayed Runnable that positions the dropdown against activity_login_input_user_id can run after the user has closed it again or after the activity is finishing. I return early when popupShowing is false or isFinishing() is true, so it no longer positions a popup that should not appear. A test should remove an account from the store, click that row's delete button, confirm, and assert that the row is gone and the arrow is GONE.